The loyalty gift error screen still uses names that no longer match the rest of the loyalty screens. It sets up its context through a receiver-registration helper and reaches the action bar through the unclear chain d().a().b(...). Its error reporting goes through a helper under the old name handleError, and the comments refer to that old name too. The screen should use the same locale setup, action-bar close icon and error display calls as its sibling screens, so the loyalty flows read consistently.

Today onCreate calls ActivityUtils.registerApcapiReceiver(this) before setContentView. It sets the close icon through d().a().b(DrawableRes.ic_close_white_24dp), which is unclear. It ends by handing the status view, error code, message and a fallback description to ActivityUtils.handleError. The other loyalty activities are moving to a shared vocabulary: applyLocale for the context setup, getSupportActionBar().setHomeAsUpIndicator for the close icon, and showError for error display. This screen should match them rather than keep its own names.

I am renaming the calls in place, not restructuring the method. The 641 and 642 branches keep their behaviour. For 641 the screen sets a warning state and returns early, so the error display never runs for it. For 642 the screen sets its message and description and then falls through to the error call. The comments name the error helper, so they have to say showError, or they will describe a call that no longer exists. The arguments to the error call stay the same. I assume getSupportActionBar() is non-null here, as the sibling screens rely on after setContentView, but that probably deserves a glance at the theme.

What else has to change: ActivityUtils has to expose applyLocale and showError with matching signatures. I should check whether other callers still use registerApcapiReceiver or handleError. A test should confirm three things. First, 641 shows the warning state and does not trigger the error display. Second, 642 shows its registration description and then goes through showError. Third, the close icon appears in the action bar.